The camera-opening code in FroyoCamera has two near-identical try/catch blocks. One handles API 9+, which opens by id. The other handles older versions, which only have Camera.open(). Each logs its own message and makes the surface visible on failure. Because of the duplication, failure handling can drift between the two paths. The old-version message also omits the camera id. The opening and its failure handling should live in one place, and logging should stay consistent, with behaviour otherwise unchanged.

Today, when the surface is ready and no camera is held, the method branches on SDK_INT >= 9. In the API 9+ branch it calls Camera.open(cameraId) inside a try that catches RuntimeException, logs "Unable to open camera " plus the id, makes surfaceView visible and returns. It then goes on to compute rotation from Camera.CameraInfo. The else branch repeats the same try/catch around Camera.open(), with the log text "Unable to open the camera". The only real differences between them are which open overload gets called and the log text.

I'll hoist a single try above the version check. It picks the overload with a ternary on SDK_INT >= 9 and keeps one catch that logs with cameraId, sets the view visible and returns. The existing if block then holds only the rotation computation, and the empty else goes away. I'm not keeping the branch structure with a shared helper, because one expression reads more simply than a helper called from two places.

One subtlety is class loading on pre-9 devices. Camera.open(int) still appears in the bytecode, but only the branch that runs gets resolved, and the rotation code already references API 9 classes in the same method, so this adds no new risk. On old devices the log now prints a camera id that the code never actually uses, which is harmless. The early return still skips the later preview setup on failure, as before. To test, open the camera while another app holds it on both API levels. The view should become visible, the camera should stay null, and the error should be logged.